The Terms & Conditions tab on a deal page is supposed to show the terms in the bundled OpenSans font. Today it falls back to the default font, so it looks different from the rest of the app. The terms should render in the intended font.

Right now TermsConditionsFragment feeds the HTML to webViewTerms through loadData with no base URL. The @font-face rule points at file:///assets/OpenSans-Regular_0.ttf, which is not where Android serves packaged assets; the path is file:///android_asset/. The style attribute quotes are also escaped twice, so the generated HTML contains literal backslashes before the quotes, which probably breaks the rule. Also, content passed to loadData probably cannot pull in file: resources anyway. I'll switch to loadDataWithBaseURL with base "file:///android_asset/", fix the font URL, and write plain escaped quotes. The empty-terms guard and the try/catch stay as they are.

DealSingleFragment's description also moves to loadDataWithBaseURL, with a null base, so both web views go through one call and the test can read both. The test should check the base URL, the exact style string, and that the trimmed terms end up inside the body.